JSON parsing and serialization across the app goes through a helper named `JsonUtils2`, which reads oddly and suggests a duplicate of some other utility. Every caller should use one plainly named `JsonUtils` helper instead, so there is a single obvious entry point. Parsing behaviour should stay exactly as it is.

Today the callers all import `com.kotlin.base.utils.JsonUtils2`. That covers `InventorySettingManager.parseSetting`, which parses `info.inventorySetting` and caches the result. It also covers `PushSettingManager`, `AmountLimitManager`, `HttpErrorFunc`'s error-body parsing, the stock-setting screen's `fromJson`/`toJson` round trip, and the several print paths that decode `PrintResult`. The "2" suffix is unclear and invites confusion about which helper to use. I want a single `JsonUtils` in the same package, exposing the same `fromJson(String?, Class)` and `toJson` signatures.

The work is a mechanical rename at every call site and import, here and in the other modules. I can't leave an alias behind, or the ambiguity stays. Whatever defines `JsonUtils2` still needs a look: it has to be renamed or merged into `JsonUtils` so the build compiles and no stale references remain. Null or malformed input should behave exactly as before, so existing null checks like `?.apply` in `CatagoryAddActivity` still hold. A test should pin down that `InventorySetting` survives a `toJson`/`fromJson` round trip unchanged.